When the server's reply to the bought-book download request is not valid JSON, the app only logs the parse failure and shows nothing. The user gets no feedback and the download silently stalls. A malformed reply should show the same download error message as a failing code.

Right now the callback parses `ret` into a `JSONObject` and reads `code`. If `code` equals "1" it calls `getCert()`. Any other code falls to the else branch, which the comment says shows the download error. When the body is not JSON, the `JSONException` catch only prints the stack trace. So an HTML error page, an empty body or a truncated reply leaves the user with no message and no certificate request. That is the only path here that fails silently.

The fix is to call `showMessage(R.string.download_err)` in the catch, after `printStackTrace`, so a bad body looks the same to the user as a failing code. I keep the stack trace for debugging. I don't restructure the code into a single error path, because the catch already marks the failure point. I also update the comment, since it currently says a non-JSON body is only logged. A test should feed a non-JSON body and check that the download error is shown once and `getCert` is never called. It should also confirm that a body whose `code` is "1" still reaches `getCert`.